On the trend screen, the table behind the bars has no axes. The bars appear, but the lines that should frame them, such as the left axis the bars start against, never appear. So the chart has no visible frame or scale reference. The table's drawing code exists, yet nothing it draws reaches the screen. I want the axes to show whenever the trend chart is shown. I also want a test that catches the chart losing them again, because this is easy to break without noticing.

MyTableView extends ViewGroup, and its axes are drawn in onDraw. A ViewGroup is marked as not drawing by default. When its parent draws it, the framework skips the group's own drawing and only dispatches to its children, so onDraw is never reached. That is why the bars, which are laid out as children elsewhere, show up while the axes do not. The smallest correct fix is to call setWillNotDraw(false) in init, with a short comment saying why. The alternatives are moving the axis drawing into dispatchDraw or giving the view a background drawable. Either would work around the flag rather than say what is meant. Neither is better than simply declaring that this group draws.

For the test I use Robolectric's native graphics mode, because I want to check real pixels. The test opens the trend for a marker and waits until bars(trend) reaches 24, so the data has arrived and the table has been laid out. It then renders the table's parent into an ARGB_8888 bitmap. It draws the parent, not the table itself, on purpose. A direct draw() on the table would probably run onDraw anyway and hide the bug. The skip only happens on the path where a parent draws its child.

The assertion samples the pixel at spaceLeft - 1, at spaceTop plus half of mHeight. That is just left of where the bars begin, halfway down the plot, and it should be non-transparent. This assumes the table sits at its parent's origin, which I still need to confirm. It also assumes spaceLeft, spaceTop and mHeight can be read from the test. The check is deliberately loose: it tests alpha rather than a specific colour, so a change of axis colour won't break it.